The back-gesture settings screen no longer builds. Its per-app rows and its "add app" card still call the shared feature card with old argument names and resource IDs where the card now expects text. Both should build again and show the same title, summary and delete button.

FeatureCard now takes `title` as a String and `actionContent` as an optional composable slot. Judging by how the Shut-Up! screen passes `stringResource(...)` and `packageName`, `description` is probably plain text too. BackGestureSettingsUI still passes `descriptionOverride = summary` and `actionButton = { IconButton ... }` on each configured-app row. It also hands raw resource IDs (`R.string.back_gesture_add_app`, `R.string.back_gesture_add_app_desc`) to the add-app card. I could add an Int overload or keep aliases in FeatureCard, but that would bring back two ways to say the same thing. The Shut-Up! screen is already being moved onto the single vocabulary, so I fix the call sites instead. The summary goes into `description`, and the delete IconButton, which still plays the virtual-key haptic and calls `removeBackGestureAppConfig`, goes into `actionContent`. The two resources are resolved with `stringResource`.

`hasMoreSettings` and `showToggle = false` now exist on FeatureCard, so they stay as they are. A card with `hasMoreSettings` and no switch gets a chevron. I still need to check how that chevron sits beside the delete button on the per-app rows. A build plus a UI check should confirm that the rows show the summary and that delete removes the config. Tapping the add card should still open the permission sheet or the picker.